The billing helpers read results through unclear single-letter calls such as a() and c() rather than the billing library's named accessors and builder. This makes the code hard to follow and fragile against the library's public API. The helpers should use the descriptive names with unchanged behaviour.

Today isSuccess treats a result as successful only when a() returns exactly 0, and createResult starts from BillingResult.c(), then sets the response code and debug message and builds. The meaning is there, but the names hide it. The comment even has to say "a value of exactly 0 from a()". I'll switch to getResponseCode() and BillingResult.newBuilder(). I won't add a wrapper that keeps the short names, because the rest of the package is moving to the same vocabulary. BillingException, BillingResultMapper and GoogleIapClient are already going from g, o and the like to BillingResult and PurchasesUpdatedListener.

The comparison stays exactly == 0, so isFailure, which the file keeps, should behave as before. Anything else still calling a(), b() or c() on a result needs a look. A test should pin down two things. First, isSuccess is true only for code 0 and isFailure is its opposite. Second, createResult gives back the code and debug message it was handed.